The generated Dagger factories, including the one for UserConfigurationUpdater, implement and accept unclearly named types (h6.e_2, or.a_2) instead of the standard Dagger factory interface and the javax.inject provider. This makes the DI code hard to read and unlikely to plug into normal Dagger-generated components. They should use the standard types so the graph is readable and interoperable.

Right now UserConfigurationUpdater_Factory implements h6.e_2<UserConfigurationUpdater>. It holds an or.a_2<UpdateUserConfigurationUseCase>, and takes one in both its constructor and its static create(). What e_2 and a_2 are is unclear from their names. The field is called updateUserConfigurationUseCaseProvider, and the class follows the usual _Factory shape. So they are probably meant to be Dagger's Factory and javax.inject.Provider. I'll switch the imports and every signature to those types. I could instead keep the odd names behind adapters or subinterfaces, but that adds indirection without helping anyone reading or wiring the graph.

The same swap is needed in the other factories that use e_2 and a_2, such as ModelFactory, MessagingFactory and DwhTrackingFactory. Some of those use fully qualified names rather than imports, but the idea is the same. Changing create() and constructor parameter types breaks any caller still passing an a_2, so those call sites probably need a look too. I also need to confirm that get() only relies on a get() method that Provider supplies. A test should pin down two things. First, create() returns a separate factory each call, as its comment promises. Second, get() builds a UserConfigurationUpdater from whatever the Provider returns.